The watch-time statistics calls in the floating player are hard to follow. On stop, pause, error and teardown the code calls what reads like a getter for the watch time and throws the result away. Buffering start and end likewise call methods named like getters for a minute key and a duration. Anyone reading or changing this code cannot tell that these calls drive the watch timer. Callers should read as plainly stopping, pausing and resuming the watch, with tracking behaviour unchanged.

Today FloatPlayerWrapper calls WatchTimeStatistics.getInstance().getWatchTime() in reportStartStats, pausePlayer and reportVideoSize, each time followed by setHost(null, null). It calls getMinuteKey() on MEDIA_INFO_BUFFERING_START and getDuration() on MEDIA_INFO_BUFFERING_END. FloatWindowManager calls getWatchTime() in each place where the player is stopped or reset. None of these return values is used. So the calls are probably made only for what they do: ending the current watch session, and holding the clock during buffering so stall time is not counted. The names hide that and look like leftover dead reads. I could add comments at each call site, but comments would still leave every future caller with misleading names. Renaming the methods to stopWatch, pauseWatch and resumeWatch makes each call site describe itself.

The rename has to happen inside WatchTimeStatistics as well. Both FloatPlayerWrapper and FloatWindowManager must move over together, and any other callers still need a look so nothing is left calling the old names. I keep the order of each stop call before setHost(null, null) in the wrapper, and I keep the buffering cases where they are. This is meant to be a pure rename with no change in behaviour. A test should show that a buffering start/end pair leaves the counted time unchanged across the stall, and that the stop, pause and error paths still close the session before the host is cleared.